Bridge classes that extend BridgeBase each register their callbacks through a differently named nested handler type: Handler2, Entry, ActionHandler, MethodHandler. Some implement handle and some invoke. That makes the bridges hard to read side by side, and any shared code that walks these maps has to cope with several near-identical types. ReflectiveBridge is one of the bridges that still uses Handler2. Every bridge, ReflectiveBridge included, should expose its handler map through one common BridgeBase handler type with a single method name. The keys and the behaviour of each callback should stay exactly as they are.

Today ReflectiveBridge overrides getHandlers and returns a Map<String, BridgeBase.Handler2>. It builds the map with four entries. Each key comes from decodeString or decryptString and is interned. Each value is an anonymous Handler2 whose handle(List<Object>, CallContext) casts the first argument and calls a static accessor: accessPlacementType, accessMarkupType and accessCreativeType take a String, and accessDataModel takes an AdContainer. The work these handlers do is fine. The problem is only the type they are declared against.

The need comes from the rest of the bridge family. MyTargetClassResolver also uses Handler2. PresageBridge uses Handler2 but names its method invoke. LabelEntry2 uses Entry, MaioAdsBridge uses ActionHandler with invoke, and YandexAdapter uses MethodHandler. They are all being moved onto a single BridgeBase.Handler whose method is handle, and ReflectiveBridge has to follow. Its anonymous classes already implement handle with the same parameters. So here I only change the declared return type of getHandlers, the local map's type, and the four anonymous class declarations. Method bodies, key derivation and the accessor calls stay as they are. I could keep Handler2 as an alias that extends Handler, but that keeps the duplication the change is meant to remove, and the other bridges are being moved outright. I want ReflectiveBridge to match them.

The override must still line up with whatever abstract getHandlers signature BridgeBase declares once Handler replaces Handler2. That declaration, and any code in BridgeBase that reads these maps, still needs a look so the generic types agree. The remaining bridges not touched here probably need the same treatment before Handler2 can go away. Nothing about the decoded keys changes, because the string-building calls are left as they are.

A test should check that getHandlers still returns four entries under the same interned keys. It should also check that calling each handler's handle sends its first argument to the right accessor and returns that accessor's result, with the CallContext passed through and unused. Beyond that, a clean compile of every BridgeBase subclass against the single handler type is the main check.